The PDF print preview screen uses local and field names that make the rendering code hard to follow. Examples are `widthnew`, `bitmaCache` (misspelled), `drawingCache1`, `drawingCache2` and `iHeight1`. A reader cannot tell which value is the PDF page width, which bitmap is a row and which is the totals, or what the loop counter tracks. Please rename these so each name says what it holds. The screen's behaviour must stay exactly the same: the same bitmap pieces, the same stacking order, the same page size. This is a readability cleanup only.

The preview activity renders the screen into one tall bitmap and then into a single-page PDF. The method that builds the bitmap measures and draws the title layout, each RecyclerView row and the totals layout. It stores each drawing cache in an LruCache under keys "0", "1".."size" and "size+1". It then stacks those pieces top to bottom on a white canvas. The field `widthnew` is set from each row's measured width inside the loop. The PDF code later passes it to `PdfDocument.PageInfo.Builder` as the page width, with the bitmap height and page number 1.

The problem is only the names. `widthnew` hides that it is the page width handed to the PDF builder. The class comment already warns that the builder rejects a width of 0 and that the screen relies on a non-empty record list. `bitmaCache` is a typo. `drawingCache1` and `drawingCache2` do not say that one is a row and the other is the totals. `iHeight1` is really the running vertical offset where the next piece is drawn. I plan to use `pageWidth`, `bitmapCache`, `rowDrawingCache`, `totalDrawingCache` and `yOffset`. The title's `drawingCache` keeps its name, since it is the first one and stays clear enough next to the others.

I am keeping this a pure rename rather than also restructuring. The code invites other fixes. `pageWidth` could come from the bitmap width instead of the last row. The LruCache could become a plain list, since every key is used exactly once and then recycled. The drawing-cache calls are deprecated. Each of those changes behaviour or risk, though. For example, using the bitmap width would change the page size when the title or totals are wider than a row. I want a change that a reviewer can check by reading names alone, and the existing comments about cache keys and recycling stay accurate.

The edge cases stay exactly as they are. If the list is empty, the loop never runs, `pageWidth` keeps its default of 0, and the page builder still fails. I am not addressing that here. A null row drawing cache is still skipped when filling the cache. The later loop still reads every key from 0 to size+1 and dereferences it, so a skipped row would still break drawing. The LruCache is sized at an eighth of max memory, so an entry could in principle be evicted before it is read. That stays as it is too. I am noting these so the rename does not appear to claim anything about them.

Nothing outside this file should reference these names. `pageWidth` is a package-private field, so I still need to search the project for any other reader of `widthnew` before renaming it. The rest are locals. Every use has to be renamed consistently: the field assignment in the row loop and its read in `PageInfo.Builder`, every `put` and `get` on the cache, and both the draw call and the increment that use the offset.

No new test targets the rename itself. The useful check is that output is unchanged. For a small known record list, the generated bitmap should have the same dimensions, and pieces should sit at the same y positions: title at 0, each row directly below the previous one, totals last. The PDF page width should equal a row's measured width, and the page height should equal the bitmap height. A successful compile plus that comparison would confirm the cleanup changed nothing.